When the token request fails on the remote wipe screen, the wait dialog keeps spinning forever, because nothing ever closes it. The user also gets no message saying the wipe did not go through. A failed token call should leave no dialog on screen and should tell the user that remote wipe was not enabled.

Right now the click handler calls progressDialog.show() before it calls callGetTokenAPI. Only the handlers of the later reset request ever dismiss that dialog. onFail is empty, so a failed token call leaves the dialog up with no way out and no feedback. The simplest fix is to show the dialog inside onGenerate, just before sendExecuteRemoteWipeRequest, so it only exists once a request that will dismiss it is on its way. I prefer that to adding a dismiss in onFail, because it keeps the show and its dismissals paired in one place. onFail gets a long toast saying remote wipe was not enabled.

The same method also builds a fresh Volley queue on every request. I'll use AppController's shared getRequestQueue, so each call doesn't leave a new queue running. A test should stop the web service, enter the matching device name, tap continue, wait for the token call to fail, and assert the progress dialog is not showing.